After a password login, the app stores the user's nickname and avatar but drops the certification details the server sends back: sex, real name, ID card number, address, bank type, bank account and bank location. Screens that need this certification info find nothing locally after login. The login should save these fields too, as it already does for the profile fields.

On a successful login, LoginActivity parses the "data" object from the response body. It writes nickname and avatar into preferences with optString, and any exception is caught and printed. The server's response probably already carries the rz_* certification keys (rz_sex, rz_real_name, rz_idcard, rz_address, rz_bank_type, rz_bank_id, rz_bank_location), but nothing reads them, so they are lost. I'll store each one under its own preference key, next to the nickname and avatar writes. I'll keep optString, so a user with no certification record gets empty strings instead of an exception partway through that skips the later writes. The bank location key is named CST_RZ_LOCATION while the JSON field is rz_bank_location. That mismatch is easy to get wrong.

The preference constants need adding in PreferencesUtils. The test backend's logged-in user setup should seed the same keys from a person_certification row, falling back to an empty object when there is none. The login test should add a certification row for uid 1001 and assert that CST_RZ_IDCARD ends up holding that ID number after login.